The profile-save tap handler on the name/email screen still relies on an unclearly named helper to get a request queue and disables a `saveButton` field. The other screens now use Volley directly, and SaveName's save control is probably `saveText`. Saving a valid profile should queue the update request through Volley and disable the save control against repeat taps.

For kind 0, the listener checks that the trimmed email is non-empty and matches `Patterns.EMAIL_ADDRESS`. It then disables the save control, shows a "Please Wait.." `LoadingDialog`, builds an `ApiRequest` (method 1, both callbacks as `ResponseHandler(paidSurvey, 2)`), and queues it through `com.bumptech.glide.f_2.A(paidSurvey).a(...)`. AddressActivity, AllBrandsActivity, RupeeStoreActivity and SaveName are all moving to `Volley.newRequestQueue(...)`. So this call has to follow, or it keeps depending on a helper whose behaviour is unclear. SaveName declares `saveText`, so `saveButton` probably no longer resolves.

I'll add the `com.android.volley.toolbox.Volley` import, queue with `Volley.newRequestQueue(paidSurvey).add(...)`, and disable `paidSurvey.saveText`. The disable must still happen before queuing so extra taps send nothing. I still need to check that `ResponseHandler` re-enables `saveText` on failure and that `ApiRequest` is a Volley request now. A test should confirm that a valid email disables `saveText` and queues exactly one request. An invalid email should only show the "Enter Valid Email" toast, and any other kind should still open DealsActivity.